The view holders in the topical quiz resume screen, and the matching one in the plain topical quiz screen, cast `findViewById` results to `View`. That cast does nothing and gets flagged as redundant. It should be dropped so the lookups read cleanly and the warnings go away, with no change in behaviour.

In the view holder constructor of `TopicalQuizSubResumeFragment`, `vLeftLine` and `vDummyClick` are assigned from `itemView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already hands back something assignable to `View`, so the cast adds nothing and only produces lint noise. The same two lines appear in `TopicalQuizSubFragment`, so I'll fix both together to keep them matching. I'm leaving the `CardView`, `WebView` and `ImageView` casts in place. Whether those are also redundant depends on whether the project's `findViewById` is the generic form, and that needs a look before touching them.

Behaviour does not change. The same ids resolve to the same objects, and the surrounding try/catch stays as it is. There is nothing new for a test to pin down, because the compiled result is equivalent. A successful build and the list items still rendering their left line and dummy click area are enough to confirm it.